Clerk event handlers across the client report whether they handled an event by returning bare integer literals, 0 or -1. Readers must remember which value means handled and which means not handled. The handlers should use clear, named outcomes so the intent reads directly in each handler.

Today the default data-entry handlers in FevAtomicFieldPanelComponentClerk (click, double click, button click, and input after the error sound) return -1 to mean the event was refused. Across the clerks, 0 means handled. Comments such as "not handled" or "Always returns -1" exist only to explain the literals. I'll use the named REJECT and ACCEPT values the clerk hierarchy provides, probably defined on FevClerk, since every clerk inherits from it. Putting them on the shared base is better than adding per-class constants or switching to a boolean. A boolean would change every override's signature and every caller that compares against the integers.

The values must stay -1 and 0 so that callers testing the results behave exactly as before. The same swap has to be applied consistently in the subclasses: label, quantity, code, pattern text and data component clerks, plus widget panel, selection list, calendar and admin clerks. Existing tests of click and input handling should pass without any change. Something should also pin down that REJECT equals -1 and ACCEPT equals 0. Some comments still mention -1, and those need a look.